The two-option toggle composables SwitchRow and SwitchWideRow take the current value through a parameter named opt2Selected. The name suggests a flag for whether the second option is chosen. In fact it holds whichever option is currently selected, and it is compared against both opt1 and opt2. Callers, such as the L20 rangefinder settings and the game-start preference toggles, have to read the implementation to learn this. The parameter should have a name that says what it holds, so call sites read correctly. Behaviour and rendering must not change.

Both composables take a nullable generic value of type T alongside opt1 and opt2. If the value is null, the row draws only an empty grey card and nothing can be picked. Otherwise each half is coloured primary when the value equals its own option and grey when it does not. A value equal to neither leaves both halves grey. Taps always report opt1 or opt2 to onSelectOption. So the value is simply the current selection, but it is named opt2Selected. That reads like a Boolean, or like something tied only to the second option.

This is a naming problem, not a logic problem. The misleading name makes call sites such as "opt2Selected = unit" or "opt2Selected = selectedMapType" look wrong at a glance. A future reader might "fix" one by passing a Boolean or swapping the options. The KDoc on SwitchRow already has to explain that the value "holds the current value and is compared by equality against opt1 and opt2". That sentence is a workaround for the name.

I am choosing a plain rename to selectedOption, applied the same way in both composables, and keeping the type T?. Other shapes exist. I could split it into two Booleans, or use an index, or make it non-null with a default. Each of these changes behaviour or caller logic. The null case matters here: the comments say a null selection shows the empty card until the caller supplies a value, which probably covers settings still loading from the device or from preferences. Keeping T? preserves that. I also leave the parameter order and the defaults for checked and enabled as they are. Because the rename keeps the same position, positional callers would not break, but every caller I know of passes it by name, so those sites must be updated.

Within the file, the rename touches the SwitchWideRow signature, its null check and its two equality comparisons. It touches the same four places in SwitchRow. The KDoc on SwitchRow, which mentions the old name, changes too. The inline comment in SwitchRow that refers back to SwitchWideRow's null handling stays accurate.

Outside the file, ConfigAimL20Content passes the parameter by name for unit, keymap, mode and slope. The GameInitWaiting toggles do the same for unit, slope, map type and auto score card. All of these call sites need the new name, or they stop compiling. That failure is useful, because the compiler finds every named use. I should still search the project for any other callers or previews that use the old name, since a stale named argument would show up only as a build error.

No behaviour should change, so tests should pin down the existing contract under the new name. A non-null value equal to opt1 gives primary colour on the first half and grey on the second, and the reverse holds for opt2. A value equal to neither leaves both halves grey. Null shows no option content, so neither option can be picked. A tap on each half calls onSelectOption with opt1 or opt2. A Compose UI test over both SwitchRow and SwitchWideRow, checking colours and click callbacks for each of these cases, would confirm the rename altered nothing.